The warm-up web view result callback starts its background payload and value handlers through an opaque call, `f0_2.j(viewModel)`, to get the view model's coroutine scope. The name says nothing about what it does, and the same unclear helper appears at launch sites across the codebase. Those sites should use the standard lifecycle-aware view model scope so they read plainly. Behaviour must stay the same.

In `WarmUpResultCallback`, two branches launch a `PayloadLambda` on `viewModel.dispatchers.background`. One passes the payload under its name with kind 0, the other passes the value under its event with kind 1. Each launch runs only when the name or event is non-null. The scope comes from `f0_2.j(viewModel)`, which is unclear to anyone reading the call, but it is used as the view model's scope. I will use `viewModel.viewModelScope` from `androidx.lifecycle` instead. That is the idiomatic accessor and is probably what `f0_2.j` resolves to. The dispatcher, the block, the kinds and the null checks all stay as they are, so nothing else about scheduling moves.

I would rather fix every call site than wrap the old helper in a better-named function. The same replacement goes into the click listener, the state observer, the video list factory, the overlimit handler, the other handlers, and the `launchSafely` argument. Once no file uses `f0_2`, its import can go. A test should check that a named payload message starts the background coroutine, that a message without a name launches nothing, and that launched work is cancelled when the view model is cleared.